When a user goes through the interactive Google sign-in, the result that comes back to the hosting activity never reaches the Google controller. Sign-in succeeds or fails in the picker, but the app does not act on it. The result for that sign-in request needs to reach the controller's existing handling. The failure path should also keep logging the user out consistently now that account state lives in the auth manager.

Today the Google controller has handleSignInResult. It unwraps the task and, on ApiException, logs the error and calls AccountLogout.logoutAll when an activity is present and the account is in a valid, provider-set state. That check still goes through PenUpAccountManager's isAuthValid and isProviderSet. AccountLogout now signs out through AuthManager.getInstance(...).signOut, and PenUpAccountManager is being moved into the account package. So I switch this check to AuthManager.getInstance(activity) with isAccountAvailable and hasAccount. I still need to confirm that these two mean the same as the old pair, so that the logout condition does not quietly widen or narrow. The PenUpAccountManager import goes away.

The missing piece is an entry point for the activity result. startSignIn launches the interactive flow with request code 4005, and nothing routes that result back. I add a public method that takes the activity, request code, result code and intent, ignores every other code, and passes GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. I reuse that method rather than parsing the intent a second time, so success and failure share one path. The hosting activities still have to forward their results into it, and that wiring needs checking. If the user cancels the picker, the task probably fails with ApiException, which triggers logoutAll when an account is present. That behaviour deserves a look. Tests should pin down three things: that 4005 is routed, that other codes are ignored, and that logout happens only when both auth-manager checks hold.